Every read from DataCacheManager has to be cast by the caller, even though the caller already passes the class it expects. City-config, find-by-name, bottom-sheet and landing screens all repeat casts like (EntityIdListResposeBean) and (CityListResponseBean). This adds clutter, makes lines such as the FindLandingFragment city lookup hard to read, and leaves type mismatches to runtime casts at each call site. Cache reads should return the requested type directly. Screen behaviour must stay as it is, including null handling when nothing is cached.

CityConfigFragment reads the cached "entity_config_details_bean" and then the CityListResponseBean stored under its mapped city, once while setting up and once in onItemSelected. Both reads go through DataCacheManager.getData(key, Class) and cast the result. The cast suggests getData probably returns a plain Object today, although it already receives the Class it should produce. The same pattern appears in SearchBySpecialityLandingPage, FindByNameFragment, FindByNameDoctorFragment, both bottom sheets, FindLandingFragment and TemplateLandingFragment.

I'll make getData generic, so the Class<T> argument fixes the return type, and then drop the casts at the call sites. I'm not adding a typed helper for each bean. The class parameter is already there, so the generic signature matches how every caller uses it. The casts would still compile after the signature change, only redundantly, so removing them everywhere is cleanup and not required. FindLandingFragment also casts getCurrentFragment() to MasterFragment. I'll remove that cast as well, which probably means getCurrentFragment already returns a compatible type. I need to confirm that before dropping it.

Behaviour must not move. A missing entry still comes back as null. mPreSelectedCitybean being null still hides mClose. A null oldBeann with a HomeMasterFragment master still takes the first-selection path. A missing entity config still throws on getMappedCity, as the comments already say. The one thing to check is how getData builds its value. If it deserializes or casts with the class, a wrongly typed stored entry fails inside getData and not at the call site. A test should store a CityListResponseBean under a mapped-city key and read it back with the right type, and should check that a missing key returns null.